The view-binding classes look up their views through R.ViewIds, for example in ChatModelDialogBinding, ActivityAiComicAssetManageBinding and PropLibraryActivityBinding. The generated R class exposes view IDs under R.id, so these bindings probably fail to compile or drift from the real resource IDs. They should reference the standard R.id constants, so that binding works against the actual layouts.

ChatModelDialogBinding.bind runs four lookups in order: m_cancel_iv, m_chat_model_rv, m_model_ll and m_sure_tv. Before each findViewById it records the current ID in id. The first null breaks out of the labelled missingId block, so only that view is named in the error. Both the recorded ID and the lookup read from R.ViewIds. The Android resource compiler generates view IDs as R.id, so R.ViewIds is the wrong namespace. I'll check that nothing in the project defines a ViewIds class. The sibling bindings share the same pattern, and one of them imports com.bl.twd.R.ViewIds directly, so this is probably a project-wide rename rather than an issue in one file.

I'm replacing each R.ViewIds reference with R.id and keeping the lookup order, view types and break-on-first-null behaviour exactly as they are. I could add a ViewIds alias class to make the old name resolve, but that would have to mirror every generated ID by hand and would fall out of sync. The other bindings need the same treatment, and in the one that imports R.ViewIds the import has to go. A test should inflate each layout and bind it without error. It should also confirm that removing, say, m_chat_model_rv still produces a failure naming that ID.